The Kotlin fragments that extend BaseFragment, the photo gallery among them, no longer build against the base class's current contract for tracking name, result title, animation flag, page and back icon. They need to override those members in the form the base class declares them. Every screen's values and behaviour must stay exactly as they are now.

Today PhotoGalleryFragment overrides trackingName, result and isAnimationEnabled as Kotlin properties with custom getters. The tracking name is "MyGallery" when session.userGuid equals userGuid and "Gallery" otherwise. The result is the R.string.Photos resource, and animation is off. BaseFragment probably exposes these as methods, for example Java-style getTrackingName(), getResult() and isAnimationEnabled(). A Kotlin property cannot override a function, so the overrides have to become functions.

I could turn the base members back into properties, but the other subclasses are moving to function overrides as well, so I match that. The bodies stay the same. Like the old getters, they are evaluated on every call, so the guid comparison still reflects the current session. I still need to check any Kotlin callers that read these members as properties. A test should confirm "MyGallery" versus "Gallery" for matching and non-matching guids, the Photos title, and false for animation.